The API client has grown a different method for nearly every endpoint (send, sendParams, sendRequest, request, updateCart, postOrder, getCart), and screens use different callback class names for the same purpose. Callers should use one small set of verb-named calls with one shared callback type, so networking code reads the same everywhere.

In this fragment, the notification registration calls ApiClient.send with the URL, headers, a JSON body, a tag string and an anonymous ApiResponseHandler whose onMySuccess is empty. Other callers reach the same kind of request through their own wrappers. Some pass a null body just to fit a signature. Others use JsonObjectRequest or ApiResponseHandler for the same role. The method name says nothing about the HTTP verb. I'm collapsing them into get, post and put on ApiClient, with JsonObjectCallback as the single callback type, rather than keeping per-endpoint helpers that the existing code might suggest.

Here the register call sends a body, so it becomes ApiClient.post with the same arguments. The handler becomes JsonObjectCallback, built the same way from its mListener and mErrorListener, and the import changes to match. The registration should probably be a POST, but I still need to check what send actually issued, so the verb does not change by accident. Every other caller has to move over too, and ErrorMessages.getMessage is renamed to getErrorMessage alongside. A test should confirm that registration still goes out as a POST to v3/notifications/register with the same headers and body.